When a night uploaded from another phone includes sleep-talk recordings, the sleep report can play them. If the user presses back while a recording is still playing, the app should return to the sleep home screen and the recording should be silent. Issue 39 covers this case. Right now nothing pins that behaviour down. A regression could leave audio playing over the home screen, or leave the home screen stuck behind the closing report. We need a test in the sleep jobs suite that plays a recording from the report, backs out mid-play, and checks that the home is on top with playback stopped.

The sleep jobs tests already drive the home and report screens through `open(...)` and `host.settle`. They also read view text with `text(...)`, which is how the earlier test checks the quality label. None of them covers sleep-talk playback. To get a recording onto the report, I seed a night the way the home's phone-night upload does. I call `SleepNetModel.uploadSleepData` with `start_at`, `end_at`, `date_time`, an 8-hour `duration` in seconds, `-1` for the data source and device fields, and a `somniloquy_monitor` JSON entry pointing under `AppConfig.UPLOAD_URL_PATH` with a 95-second duration. That way the report loads the recording through its normal path, and I don't have to poke internal state.

There is one wrinkle. Judging by the issue, the home appears to gate another screen's track unless the device is on wifi. So I set the shadow `ConnectivityManager` to a connected TYPE_WIFI network before opening anything. Without that, playback would likely never start and the test would pass vacuously. I open the home first and the report on top of it. Then I wait until `recordDuration` reads "1m35s", which is 95 seconds formatted, so I know the recording row is bound. After that I tap `ivRecord` and assert that `tv_record` shows "暂停". That confirms it is actually playing before I back out.

The back action is the toolbar's "返回" text, and its parent is what carries the click. Right after the click I assert that `host.resumeTop()` is the home activity, not the report. This pins the ordering: the home resumes while the report is still being torn down, and by then it receives the recording's progress callbacks. That overlap is the interesting edge. A listener still firing while the home is resumed could restart or keep the player going. I take a `host.shoot()` before backing out so the playing state is captured if the test fails.

Finally I assert that `MusicPlayer.isPlaying()` is false. That is the user-visible promise: leaving the report mid-play stops the sound. No production code changes here. This test documents and guards the fixed behaviour.